The base view holder's bind path names its second integer parameter `viewType` (or `type` in some places). The adapter actually passes the section-local item index there, not a RecyclerView view type. Anyone writing a subclass reads the signature and assumes they are getting a view type. They may then branch on it wrongly or compare it against view-type constants. The parameter should say what it really carries in bind, bindWithPayloads, onBindItem, and the click and long-click callbacks. Existing subclasses and the adapter's comment should agree with it. Behaviour must not change.

Right now `bind(T t, int viewType, int position)` forwards its middle argument unchanged to several places. It goes to the root click handler, to the "cbText" checkbox handler, and to the long-click handler. Those pass it on to `clickListener.onBind` and `longClickListener.onChange`. Finally it goes to the abstract `onBindItem`. The private helpers call it `type`. In the adapter, the value comes from `dataManager.getItemType(position)`, stored as `localIndex`, and it is also used with `section.getItem(localIndex)`. So it is the item's index within its section. The adapter's own comment has to explain that it is "passed … as the viewType argument", which shows the name is misleading.

The fix I want is a pure rename to `index` throughout the holder. That covers the public `bind`, `bindWithPayloads` and abstract `onBindItem`, plus the three private click helpers. The adapter's comment should say the section-local index picks the item and is passed on as the index argument of bind. One alternative the code suggests is to pass a real view type alongside the index. Nothing consumes a view type through this path, though, so adding a parameter would only widen every override. Another alternative is renaming `getItemType` in the data manager. That is a broader change and can be looked at separately. Java parameter names are not part of the signature, so this is source-compatible. Overrides with old names still compile, but I want them consistent anyway.

What else has to change: `SpaceViewHolder` and `OnlyViewHolder` override `onBindItem` with `viewType` and `type` respectively, and both should become `index`. Other subclasses in the project probably use the old names too, and they still need a look. Any body that reads the parameter must be renamed with it. The listener interfaces' parameter names for `onBind` and `onChange` may also say "type" and are worth aligning. I leave the `ClickGuard.check()` gating and the always-run `SensorsDataAutoTrackHelper.trackViewOnClick(v)` exactly as they are. `onRootLongClick` still returns false.

Since nothing changes at runtime, a test should pin down the existing contract. Binding an item at a given section-local index should deliver that same index to `onBindItem`. A root click should deliver it to `clickListener.onBind`, a long click to `longClickListener.onChange`, and a click on the view tagged "cbText" to `clickListener.onBind`. Each case should arrive with the correct adapter position.